The driver assignment screen no longer fits the shared pieces it is built on. Its view model declares state flows with type arguments the shared pager state does not take, builds the loading request with a plain list where the car model now holds a mutable one, and reports driver toggles as a bare boolean. The screen should build again, and callers should see whether each toggle succeeded or failed.

DriverManagerViewModel types _carWithDriverUiState and _driversUiState as PagerUIState with request and response type arguments. AddOrDeleteDriverAction already takes a bare PagerUIState.Success, so the pager state is probably no longer generic and these declarations need to become plain PagerUIState. When loading drivers, the view model stores a copy of the car with each driver copied, so that later edits to the caller's object do not change which drivers addOrDeleteDriver treats as assigned. CarWithDriverData.driver is now a MutableList, and the mapped copy is a read-only List, so I convert it with toMutableList while keeping the per-driver copy. addOrDeleteDriver is built with withXFlow but declares Flow<Boolean>. That wrapper probably emits XResult values, so I declare Flow<XResult<Boolean>> and import XResult rather than unwrapping the result inside the view model. Unwrapping there would hide failures from the action that shows the result.

With untyped states, the pager has to cast the response to List<CarWithDriverData> or List<DriverSimpleData>, and the request to CarWithDriverData. It also needs to call AddOrDeleteDriverAction, which is now internal, and follow the renamed text and isSelected parameters. A test should pin down three things: the Loading request stays the same when the caller's driver list changes afterwards, toggling outside the Success state comes back as an error result rather than a bare false, and a successful toggle emits a successful result.